The `onError` callback in `TransDetailsCallback` names its two parameters `str` and `str2`. That hides which one is the error code and which is the description, both where the method is read and in the failure log it writes. The parameters should get meaningful names, with behaviour and log output left exactly as they are.

`onError` overrides the `ITsmCallback` method. It logs a warning through `LogUtil.w` with `NfcCardTransRecordActivity.TAG`, joining the two strings with a colon and adding the type. For type 0 it then schedules a `QrDetailFetchTask`. The problem is only readability. With `str` and `str2`, a reader has to guess the order, so the log line "fetch record fail…" cannot be read with confidence. From the way the message puts them together, the first is probably an error code and the second a description. I'll name them `errorCode` and `errorDesc`.

Java parameter names are not part of the override signature, so the interface and any callers need no change. I'll leave the interface's own parameter names alone here, although they may be worth a look for consistency. The log string must keep the same order and separators so existing log parsing still matches. No behaviour changes, so an existing test of the type-0 fallback to the QR fetch should pass as it is.